The report builders are full of bare magic numbers and strings: the 3-pixel line spacing, logo and column sizes, parameter names and field tokens. The page header band repeats the spacing as a literal 3. Name these shared values in one place, so that layout stays consistent across bands and tuning it is a single edit.

Today ReportPageHeaderBand works out totalTextHeight as two header text heights plus a subheader height plus a literal 3. It then sets the band height to that total plus 6, with the header text drawn at offset 0. The title band and the page footer band use the same 3 for the gap between lines, and nothing ties the copies together. I am collecting these values as constants on ReportBuilderUtil. The header band will use ReportBuilderUtil.LINE_SPACING in place of the 3, and its comment will say "line spacing" rather than "3 pixels". I am not putting a local constant in each band. Changing spacing should change every band at once, and the util class is already shared by all of them.

The extra 6 on the band height stays a plain literal. It is only used in this file, so I leave it alone for now. Rendering must not change, which means LINE_SPACING has to equal 3. A test should pin the header band height at 2 × FOOTER_HEADER height + SUBSECTION height + 3 + 6, matching the current output. The title band, footer band, layout manager and data source are being switched to the same util constants, so their values need checking as well.